The signature classes under app.signature (ObjectKey, EmptySignature, VersionedKey) implement an in-house cache key interface. Glide cannot accept them as signatures for its loads. They should implement Glide's own key contract directly, so callers can pass them to Glide without wrapping.

Today ObjectKey implements cache.CacheKey, rejects a null object with util.ArgumentChecks.checkNotNull, and feeds the object's toString bytes, encoded with CacheKey.CHARSET, into the digest through updateDigest. Glide's key interface is com.bumptech.glide.load.Key. It needs updateDiskCacheKey and carries its own CHARSET constant. I could keep CacheKey and add an adapter, but that gives two key hierarchies and an extra wrapper object per load. Switching the classes over is simpler. For ObjectKey I change the interface, the method name and the charset reference, and I use Glide's Preconditions.checkNotNull with the same message. The digest comment still holds: unequal objects need distinct, stable toString output.

EmptySignature and VersionedKey get the same switch. VersionedKey calls the wrapped key's updateDiskCacheKey before writing the version bytes. I also move its hashCode to Util.hashCode(key, version). I still need to check whether that changes the hash value compared with HashUtil.hash(version, key). The test helper digest takes a Glide Key. A test should check that the ObjectKey digest matches the toString bytes and that the null rejection still happens. Any other CacheKey users still need a sweep.